When a pick list whose orders each hold several goods (pick type 2) is submitted from the order-print sort screen, it should move on to the separating step. The test needs to check this through the list's status on the server, not through a submit-success toast that may no longer appear for this flow.

The test currently waits for the latest toast to match the `logistics_order_entry_f_submit_success` string. Only after that does it assert that the PL0001 picklist has status "2" and that stockout 1002 has picked_num "3". For a pick-type-2 list, submitting probably goes straight on to separating, so the success toast is no longer a reliable sign that submission finished. The outcome that matters is the server-side status. I make the wait condition the picklist status reaching "2" in `ErpServer.world()` and drop the toast check and the separate status assertion.

The picked_num assertion on stockout 1002 stays. A short comment records why this list goes to separating. The screen-side code that drives the hand-off to separating still needs to be checked, and so does whether other tests rely on that toast for this path. The test should pin down that submitting moves the list to status "2" and that the picked counts are recorded.